The roster runtime callback class has constructor fields whose names don't describe what they hold. A Runnable box is called webView, a boolean flag is called stamp, a completion callback is called outcome, and the controller is called settings. The names also differ from the matching check runnable. They should say what each value is, so the positional argument order can be followed and checked.

Right now RosterRuntimeCallback takes shownAt, webView (a Ref.ObjectRef<Runnable?>), requestKey, settings (a RosterRuntimeController), stamp (a Ref.BooleanRef) and outcome (a () -> Unit). Its doc comment even has to explain that webView is a Runnable box and stamp is a flag. The sibling RosterRuntimeCheck gets the same treatment: startedAt, pending, checking, controller and phase. I want the callback to match it, so the same value keeps one name across both classes: startedAt, pending, phase, controller, checking, and onReady for the completion lambda. onGiveUp, expectedToken, expectedRuntime and deadline already read well and stay as they are.

This is only a rename. The constructor order and types stay the same, and onReceiveValue forwards to MainActivity.onRosterRuntimeResult in the same order, so every call site that builds the callback by position keeps working. Named-argument uses, if any, probably need a look. I'll rewrite the doc comment to use the new names too. The related renames in PageStabilityCheck, RosterReturnCallback and the handoff helpers follow the same idea. There's no behaviour to test beyond checking that it compiles and the arguments still reach the same parameters.